The chat list and chat message rows compute "which day" a timestamp falls on by dividing by a bare 86400000. That magic number is easy to mistype and hard to read. Make the day arithmetic say what it means, with behaviour unchanged, in both row classes.

ChatListRow's timestamp formatting divides System.currentTimeMillis() and the message timestamp by the literal 86400000 to get whole UTC days since the epoch, then branches on dayDiff. ChatRow.setDate does the same division. The literal is correct, but nothing in the code says it means a day in milliseconds except a parenthetical in the ChatListRow comment. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils in both classes and divide by that. A locally declared constant would have to be repeated in each class, and it could drift from the platform value.

The value is identical, so the UTC-midnight boundary, the dayDiff of 1 across UTC midnight, and the negative dayDiff for a future timestamp all stay as the comment describes. I'll drop the "86400000 ms each" parenthetical, since the constant's name now says it. A test that fixes the clock and checks the same-day, previous-day and future timestamps should produce the same output as before.